ProductDetailsZipFunction implements the raw Function interface, so its apply takes and returns plain Object. The flatMap in ProductDetailsFragment that loads product details therefore loses its types. It should declare that it maps Products to an Observable, so the chain type-checks and callers get a typed stream.

Right now ProductDetailsZipFunction implements raw Function, and apply(Object) returns Object. The fragment passes it straight into flatMap after getProductDetail. With a raw function, the compiler can't tell what the flatMap produces. The cast of productsObj to Products inside apply is also the only thing that would turn a wrong input into a runtime ClassCastException. The fix is to parameterize the interface as Function<Products, Observable<Object>> and narrow apply's signature to match. Observable<Object> is the honest result type, because the zipped stream fills a ProductDetailState and is consumed generically. Inventing a narrower element type would mean touching the zip internals and the consumer.

With the signature typed, the existing cast inside apply becomes redundant but harmless. I'll leave it so the body stays as it is. The fragment's Kotlin flatMap call should still compile unchanged. Whether FragmentResultConsumer's expected element type fits Object still needs a look. A compile of the fragment chain is the real test.